The payment list dialog saves the last-used pay channel ("last_channel") and checks the daily reminder date ("reminder_today") through a different set of preference accessors than the ones this work settles on. Probably, as a result, the remembered channel is not picked up elsewhere and the recharge-benefit prompt can show again on a day it was already shown. Both keys should be read and written the same way as the code that consumes them, so the remembered channel and the once-a-day prompt work.

Today PaymentListDialog writes "last_channel" with SharedPrefsUtil.putInt in three places: after a successful third-party pay, after the joypay path, and at the end of the pay routine, which the comment says covers every path that reaches it. showPayResultTip compares todayDate against SharedPrefsUtil.getString(activity, "reminder_today"). It calls showRechargeBenefitDialog only when the result is 0, vipWechatUrl is non-empty and the stored date is not today. If the code that reads last_channel, or writes reminder_today, goes through the other accessor family, putInt2 and getString2, the two sides probably never meet. I still need to confirm where those counterparts live. I am moving all four calls to putInt2 and getString2 rather than moving the other side. Part of the same sweep renames ResourceIdResolver.getId to resolveId in the adapters, so the dialog should follow the accessors the rest of the code is moving to.

All three last_channel writes must change together, or one pay path would still store the value where nobody reads it. Other places in this class that read these keys still need a look for the same mismatch. Values already stored through the old accessor may stop being visible after the switch, and that needs checking. A test should confirm that a successful payment on any of the three paths stores a channel the reader sees. It should also confirm that once reminder_today holds today's date, a successful result does not open the benefit dialog.